HttpClient stores a Tracer that it copies from its builder and passes on to every copy made by withBaseUrl, yet nothing appears to use it. Drop that dead state so the class holds only the OkHttpClient and base URL, and make its documentation match.

HttpClient has a private tracer field. The builder constructor fills it from builder.tracer, the copy constructor behind withBaseUrl carries it over, and the class comment says copies share the OkHttpClient and the tracer. Reading the rest of the class, the field seems to have no reader, so it is leftover state. Any tracing that matters probably lives in the OkHttpClient that ClientFactory builds from the builder, which would make a second reference on the wrapper redundant. I still need to confirm that ClientFactory actually consumes builder.tracer before I rely on that.

I could add a getter to justify keeping the field. With no caller for it, that only adds API surface, so I'd rather delete the field and both assignments and trim the comment to say copies share the OkHttpClient. The builder keeps its tracer setter. I should grep for reflection or subclass access to tracer, and probably also check whether the Tracer import becomes unused. A test should check that a copy from withBaseUrl has the new base URL and still reuses the same OkHttpClient.